MyLiveLuckdrawActivity's view binding, and the bindings of several sibling screens, depend on helper types in package h.c whose names (c_2, e_2, and methods like e, c, f, a) say nothing about what they do. That makes the binding code hard to read and review. These bindings should use ButterKnife's own standard runtime helpers and behave the same as before: same lookups, error messages and back-button handling.

Today the constructor looks up iv_back through e_2.e with a descriptive message, narrows it with e_2.c to ImageView, and keeps the view in ivBackView. It then attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). tv_title and rv_luck come from e_2.f, which takes a class argument. From the argument shapes, e_2.e probably finds a required view, e_2.c probably casts one, and e_2.f probably does both with a type check. c_2 is probably a click listener with one abstract callback. I will map these onto ButterKnife's internal helpers: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I could rewrite the code with plain findViewById and a bare View.OnClickListener instead. I won't, because that would lose the descriptive failure messages and probably the debouncing of repeated clicks.

The message strings, resource ids, target types and the ivBackView assignment stay exactly as they are. The unbind() logic that clears the listener still needs a look to confirm it doesn't depend on anything in h.c. The same swap applies to the other binding classes that import h.c, such as MyLuckDrawActivity, MbGetActivity, RefundListActivity, GoodsEvaluateActivity and MbExchangeActivity. After that, nothing should still import h.c. A test should check three things. Binding against a layout missing tv_title fails with the same field description. A back click calls onViewClicked once. unbind() leaves iv_back without a listener.